The splash ad plugin has two confusingly named identifiers. The skip flag on the class is called `iskippedS`, which is hard to read and easy to mistype. In `loadSplash`, the callback parameter has exactly the same name as its type, `ABDispatchAdCallback`. Because of that, calls such as `ABDispatchAdCallback.supplementCall(...)` read like static calls on the type. I'd like both renamed to conventional Java names so the skip handling and the supplement/fallback dispatch are easier to follow. Runtime behaviour must not change at all: the same codes at the same moments, and the same supplement stages.

Two names in this class get in the way when reading it. The volatile field `iskippedS` is set to true in `onSkippedAd`, just before code 104 is sent. `onAdShowEnd` checks it so that it returns early instead of sending 104 a second time. The field's comment already describes that intent, but the name itself says nothing clearly. In `loadSplash`, the final parameter is named `ABDispatchAdCallback`, the same as its type. It is passed to `getCMAdListener` and, inside the failure path, is null-checked together with `suppleBean`. It is then called with `supplementCall(suppleBean, 2)` or `supplementCall(suppleBean, 3)` depending on `getCurryStage()`. Java lets a variable shadow the type name, so this compiles. To a reader, though, it looks like a static method call, and that hides the fact that it is the caller's per-request callback.

I'll rename the field to `isSkipped` and the parameter to `abDispatchAdCallback`. I'll keep the field `volatile`, keep its initial value of false, and keep it uncleared, exactly as the comment states. I don't want to restructure the skip logic while doing this, for example by resetting the flag or merging it with the resume-clearing logic. That would change when 104 can fire, and this should be a pure rename. Plain identifier renames are the narrowest fix. The compiler catches every missed use of the field. For the parameter, a missed use would not always be caught: an unrenamed occurrence would resolve to the type, and would fail at compile time unless it were a static call. So I need to make sure every occurrence is renamed: the `getCMAdListener` argument, the null check, and both `supplementCall` sites.

The parameter rename is local to `loadSplash`, and Java callers pass arguments by position, so call sites are unaffected. The field is private. Even so, I should probably search the project for reflection or string-based references to `iskippedS` before assuming nothing else depends on the name. I'll also check whether sibling plugin classes use the same parameter-named-like-its-type pattern and would benefit from the same cleanup, though that can be done separately.

Since behaviour should stay identical, a test should pin down the existing contract. A skip sends 104 exactly once, and a later `onAdShowEnd` on the same instance sends nothing. A failure at stage 2 or 3 calls `supplementCall` on the supplied callback with the matching stage. A null callback or a null `suppleBean` skips the supplement dispatch.